On the rent join-request screen, approving an applicant refuses them, and rejecting an applicant admits them. The two actions are swapped. Shop admins who tap approve or reject need each button to actually do what it says, so that staff membership ends up correct.

In RentApplyPresenter, approveUser(id) calls dataManager.refuse and rejectUser(id) calls dataManager.agree. The names and the actions are crossed. Their comments describe the same crossed wiring, so each handler is documented as calling the opposite endpoint. The response handling looks fine. A code of 100 leads to showEmpty6 after approve and to hideLoading after reject. Any other code shows the server message. The only fault is which endpoint each method hits.

I'm leaving the view and contract alone and swapping the two DataManager calls, so approveUser sends agree and rejectUser sends refuse. I'll update both comments to match. Renaming the presenter methods instead would ripple into callers. I'm keeping the success callbacks as they are, because they are tied to the method, not the endpoint. The non-rent apply presenter probably deserves a check for the same swap. A test should drive approve and reject from the requests screen. It should check that approve makes the applicant a staff member and that reject leaves them outside the shop.